The app never sets up the Nimbus ad SDK at startup, so Nimbus has no publisher key, no app name or store URL, and no session id when ads are requested. The app's start should initialize Nimbus from its configuration strings, the app's id and the device id.

MainApp.onCreate currently sets up Firebase and Crashlytics, installs the uncaught exception handler and deletes legacy notification channels. It gets DeviceInfoUtil and NotificationsUtil through field injection, but nothing there touches Nimbus. I plan to call NimbusSdk(this, StringResolver(this), appInfoUtil, deviceInfoUtil).initializeNimbus() at the end of onCreate. That needs AppInfoUtil injected into MainApp as a new lateinit field. As a consequence, the Hilt singleton component's injectMainApp has to call MainApp_MembersInjector.injectAppInfoUtil with appInfoUtilProvider.get(), next to the existing deviceInfoUtil injection. The members injector also needs the matching static method. I'm assuming an appInfoUtilProvider already exists in the component; that still needs a check. I'm reusing the injected utils rather than building new ones, so startup and tests see the same instances.

Nimbus's session id probably comes from ANDROID_ID. Robolectric has no ANDROID_ID, so app start would likely fail or leave the id empty. A shadow for Settings.Secure should return a fixed id when none is set, and it gets registered in robolectric.properties. The test then boots MainApp and checks the publisher key, the app name, a store URL built from the package name, the session id and that testMode is false.